The Android launcher code refers to common library types by their fully qualified names inline, as in java.nio.charset.StandardCharsets, java.io.FileOutputStream and java.util.Locale. Some of these already have imports at the top of the file and others do not, so the code is noisy and inconsistent. The import screen and the game activity should read cleanly, with these types imported and used by their simple names. A small redundant local variable in the import screen's game launch can go too. Behaviour must not change: the config file's byte-for-byte handling, the fsync-then-rename write and the case-insensitive renderer parsing stay exactly as they are.

In ImportActivity the config handling spells out java.nio.charset.StandardCharsets.ISO_8859_1 in readRendererChoice, in the write path and in the getBytes call. The temp-file write uses java.io.FileOutputStream even though FileOutputStream is already imported. rendererRowValue calls toLowerCase(java.util.Locale.US). launchGame builds an Intent into a local only to pass it straight to startActivity. None of this is wrong; it is just inconsistent with the imports already at the top of the file.

The fix is to import StandardCharsets and Locale, use the simple names everywhere, and inline the Intent. I could drop the fully qualified names without touching anything else, but adding imports matches how the file already treats java.io types. I am not switching to a wildcard import, and I am not pulling the charset into a shared constant. The ISO-8859-1 choice carries explanatory comments at each use, and keeping the call sites literal keeps those comments next to what they describe. The ordering of finish() after startActivity stays as it is, so Back from the game still does not return to the import screen.

EF2Activity has the same pattern and needs the same treatment. It needs imports for FileInputStream, StandardCharsets, ArrayList and List, and simple names in getArguments, missingBundledAsset, readSmallFile and writeSmallFile. Before adding each import I should check that nothing in either class already defines a conflicting simple name, such as a nested List or Locale. Otherwise the compiler would bind to the wrong type.

Since the semantics are identical, the existing behaviour is what a test should pin down. Reading and rewriting a config with arbitrary high bytes must round-trip untouched lines byte for byte. A "seta cl_renderer" row with mixed-case "SETA" must still parse under Locale.US lowering. The small versionCode marker must still read back trimmed as UTF-8. A clean compile with no unused or missing imports is the main check.